Several problems in the charge screen need fixing. Opening the custom tip dialog more than once leaves old currency subscriptions alive, even after the dialog or view is gone. Clearing the amount resets tips but not taxes, so later totals can carry a stale tax. And a failed Terminal initialization without location services crashes the app right after showing its toast, when it should report the failure and keep running.

In the custom tip dialog, each call assigns a new subscription from `StripeManager.rxCurrencyCode.observable` to `disposable` and never disposes the earlier one. Each reopen therefore leaks a subscriber that still holds a reference to an old dialog. The fix is to dispose any existing subscription before subscribing again, and to dispose it when the dialog is dismissed. I considered collecting subscriptions in a CompositeDisposable. With only one live subscription at a time, disposing the single field is simpler. The fragment also needs an `onDestroyView` override that disposes it, in case the view dies while the dialog is still open. The dispose call should come before `super.onDestroyView()`.

In the reset branch, `currentTips` is zeroed along with the text views and `totalTax`, but `currentTaxes` is not. The tax figure used for later math can stay stale, so it should be set to 0.0 too. In the location-permission failure path, the code shows a toast and then throws a RuntimeException, which crashes. Logging with `Log.e` keeps the error visible without killing the app. `Log` probably needs an import, which I should check. Tests should pin down that reopening the dialog leaves one active subscription, that dismissing it disposes that subscription, that reset zeroes taxes, and that the failure path no longer throws.